The splash screen test covers only an unreachable server. It does not cover a server that answers the home-data request with an error body that isn't JSON. We want a test that pins down how splash handles that case. It should show the "网络异常..." message and then finish, the same as when the network is down. This keeps startup from hanging or breaking when the server misbehaves.

Today StartTest has a single case. It points the static AsyncHttpClient in API at a closed port. It then checks that SplashActivity shows "网络异常...", leaves AppContext.homeData null, and goes on to MainActivity on the first tab. No test checks what happens when the server does reply but the HomeData response is a plain-text error. That is a different code path, a parse failure rather than a connection failure. It probably ends in a different callback, so it could break on its own.

I'll extend the existing test instead of adding a new one, and rename it to splashGoesOnToMainWhenServerUnreachableOrFailing. After the unreachable part, which should leave the client routed normally again, I call MallServer.failNext("HomeData", "服务器错误"). Then I build a fresh SplashActivity, wait until it is finishing, and assert the same message. I don't use the new serverFails helper here. Splash reports the failure in its tv_msg view, not in a toast, and it doesn't show a dialog, so the helper's checks don't fit. The test needs the MallServer import.